The dashboard tests cover colouring a light, but not what happens when location permission has not been granted. In that case the colour dialog should report the failure to the user and the colour should never reach the light. This path needs a regression test to protect it.

The existing Job 13 tests in DashboardJobsTest drive the happy paths. One logs in, sets the phone up as the bridge, registers a cloud device, refreshes, and checks the device state after using the dialog. None of them covers the light colour flow when ACCESS_FINE_LOCATION is denied. Sending over the phone bridge probably depends on that permission, so denial is a real failure mode that users hit. I want a test that shows the app fails cleanly in that case, without hanging or silently pretending to succeed.

I'll reuse the same setup helpers as the other light tests: logInToDashboard, phoneAsBridge, cloudDevice with LIGHT_UUID and a "Hall" group, then refresh. After the refresh I revoke the permission through the Robolectric shadow application. That ordering matters, because denying the permission earlier might block device discovery rather than the colour send. Then I click the card's rl_child and pick red.

The test should pin down two things. First, devices.runUntil must return false within 3000 ms for the light's colour becoming 255/0/0. Second, the latest toast must read "Operation failed.". The app code should already behave this way, but I still need to confirm the toast text the colour dialog actually shows.